A MySQL `CREATE INDEX` statement with `USING` but no index method, such as `CREATE INDEX ix USING ON t (a)`, is not rejected at the right place. The parser swallows whatever follows `USING`, so the error is misreported or lost. It should fail at the token where the method name is missing.

Today the index DDL parser handles `USING` in two places, before `ON` and after the table name, and in both it calls `next()`. That consumes any token at all as the index method. With `USING ON`, `ON` itself becomes the "method". The following `expect("ON")` then probably trips over the table name, so the error lands in the wrong place. In the trailing position, `USING (` would likewise eat the opening parenthesis that `expect("(")` needs. Both spots should call `identifier()` instead, so the method must be a name and a keyword or punctuation is refused right there. I still need to confirm that `identifier()` accepts method names like BTREE, HASH and GSI even if some are treated as keywords, so valid forms keep parsing.

The test should keep the existing `USING BTREE` case passing and add a MySQL failure case, `CREATE INDEX ix USING ON t (a)`. It should assert the error position 23, which is where `ON` starts, rather than a later token. The Couchbase `USING GSI` case in the same test places `USING` after the column list and `WHERE`, so it does not exercise the other path.